The error and response helpers in ApiUtils carry inconsistent names. Failed requests go through one of two differently named methods, depending on whether the request URL and hosting path are passed along. The names also tie the helpers to Volley, although callers only want "report this error". Related helpers mix spellings (showSnackBar) and use event-style names (onResponseReceived) for what is really a session refresh. I want one consistent, transport-neutral naming for these helpers across every caller, with error handling, session updates and snackbars behaving exactly as they do today.

In CallbackDispatcher, every error kind follows the same pattern. It casts target to the expected activity, fragment or RequestHandler, in most kinds does some local cleanup, then hands the payload to ApiUtils. The cleanup varies: clearing FLAG_NOT_TOUCHABLE, hiding progress bars or shimmer, re-enabling inputs or the submit button, resetting isLoading, or dismissing ProgressDialogHelper. Most kinds call handleVolleyError with the session, a context and an empty string. Two kinds call handleVolleyErrorForHost instead, and pass activity.mApiUrl plus the session's getHostSuffix(). One of them is ResetPasswordActivity's, and the other is the kind just before it. So the dispatcher has to know two method names for what is conceptually one operation.

The cause is naming, not behaviour. The "Volley" in the name leaks a transport detail into every call site. The "ForHost" suffix encodes something the parameter list already says. I want a single name, handleError, with two overloads. The four-argument form is (payload, session, context, String), which is what the current empty-string calls use. The five-argument form also takes the hosting path. Arity alone picks the host variant, so the two host kinds simply pass one more argument and need no separate name.

I considered keeping the old names as deprecated aliases that delegate to the new one. That would let call sites migrate gradually, but it leaves two vocabularies in the codebase. The call sites are mechanical and few enough to update together, so I'd rather rename outright. The same reasoning covers the sibling helpers used elsewhere: onResponseReceived becomes refreshSession, which says what it does to the session, and showSnackBar becomes showSnackbar to match the platform spelling.

I need to keep behaviour identical case by case. The isAdded() guards on kinds 24, 25 and 28 must still wrap the call, so a detached fragment still ignores the error. For kind 24, a detached fragment also leaves the progress dialog untouched. The contexts must not change. Some kinds pass getApplicationContext(), some requireActivity(), some mActivity, and kind 15 passes the activity itself. Kind 18 passes handler.mContext. The trailing empty string stays as it is. I also need to check how ApiUtils declares these methods. If it is a Kotlin object, both overloads need to be reachable statically from Java. A default parameter for the hosting path would not produce a Java-visible four-argument form unless I use @JvmOverloads, so two explicit overloads are probably clearer. That still needs a look.

Beyond this dispatcher, other callers reference the old names and must move too. These include the Kotlin ResponseHandler (refreshSession and showSnackbar), VolleyErrorHandler, VolleyErrorDialogHandler, IfscLookupCallback, OnboardingFailureListener, DocSubmitErrorHandler and DocSubmitErrorDismissHandler. Other files probably reference them as well. After the rename, a project-wide search for handleVolleyError, handleVolleyErrorForHost, onResponseReceived and showSnackBar should come back empty, and the build should succeed.

For tests, the important thing to pin down is that routing is unchanged. The two host kinds must reach the five-argument overload with mApiUrl and the session's host suffix. Every other kind must reach the four-argument overload with an empty string. The isAdded() guards on 24, 25 and 28 must still suppress the call when the fragment is detached. A check that refreshSession still runs before the response body is parsed in ResponseHandler would also catch an accidental reordering.